The class that MainActivity and many other parts of the app build for the engine, the keyboard channel, text input, sharing and audio events has a name, l1_2, that says nothing about what it is. Anyone reading MainActivity, the messaging layer, the audio code or the tests cannot tell from the type what role an object plays. It should carry a descriptive name everywhere it is used. Behaviour, the package and the results the current tests check must stay the same.

In onCreate, MainActivity builds l1_2 in several shapes. One wraps the engine and gets the activity as its secondary. One wraps the keyboard CallbackAdapter as a channel handler. One takes the content view, the InputMethodManager and the InputChannel. Another pairs a ShareHandler with the ShareResultManager. The last two wrap the audio events MultiHolder and an AudioLogger, and those two are stored in the lateinit fields audioEvents and soundPools. Elsewhere the same class carries a kind, primary and secondary fields, and companion helpers such as parseDeviceOrientation and parseSystemUiMode. So it really is one type serving many roles, and the name l1_2 is unclear.

The code's variety of constructors hints at splitting it into one class per role. That would touch dispatch and behaviour across channels, though. I only want readability, so I will rename the type and keep its package, constructors, members and companion helpers as they are. Other opaque names used in the tests, c and p_2, get descriptive names at the same time.

Every reference has to move together, or the build breaks. That covers the import and constructor calls here, and the field types in AudioLogger, ChannelResult and LoadCompleteListener. It also covers the casts in CallbackAdapter, the handler built in CallChannel.setHandler, the KDoc comments that mention the class, and the tests. Any remaining references probably still need a search. The existing tests should pass with only the name changed. One example is the check that the input delegate's secondary is the content view.